The quest edit tests that open the create form from the study group list can be flaky. The helper hands back the form before its categories have arrived, so tests that tap the category field may find it inert. The helper should return a form whose category field is ready to open its picker.

Right now openFromTheStudyGroupList builds QuestListActivity, taps layout_go_create_quest, and checks that the started intent targets QuestEditActivity. It then sets up that activity and returns it at once. The form probably loads its categories asynchronously and only wires a click listener onto tv_category after they arrive. So a test that taps the category field straight after this helper can race the load and do nothing. A fixed sleep would be fragile. Pumping the looper once might not be enough if the data comes from another thread.

I'll make the helper wait with the existing until(...) utility. The condition is that the Robolectric shadow of tv_category reports a non-null click listener, and only then is the form returned. This waits on the state the tests actually depend on rather than on some loading detail. The doc comment should say the form is returned once its categories have come. Nothing else in the file needs to change, since every caller gets a ready form. One thing to check is that until has a timeout, so a form whose categories never arrive fails the test instead of hanging it.